RxManager is hard to read and maintain because it is written against unclear short names (g_2, o, l.a0.b_2, l.s.b_2, and a chain of single-letter calls such as a(...), b(...)) instead of the rx library's own types. Nobody can tell at a glance what it subscribes, on which thread, or how it cleans up. It should use the standard rx Observable, Subscription, Action1, CompositeSubscription and Android main-thread scheduler, while keeping today's behaviour: main-thread delivery, printed errors, tag-keyed tracking and release on unsubscribeAll.

Right now subscribe(tag, next) pulls a stream from ScreenInfo via presenter.get(tag) and stores it in the subscriptions map under the tag, so a second call with the same tag overwrites the earlier entry. It then calls observable.a(l.p.e.a_2.b()).b(next, errorHandler), where the error handler only calls printStackTrace, and adds the result to compositeSubscription through a(...). From how it is used, a(...) is probably observeOn, l.p.e.a_2.b() is probably the Android main-thread scheduler, and b(...) is subscribe with next and error callbacks. unsubscribeAll cancels the composite and hands every stored tag and stream back to presenter.release.

I am going to map each unclear name onto its rx counterpart: Observable for g_2, Subscription for o, CompositeSubscription for l.a0.b_2 (with add in place of a), Action1 for l.s.b_2, and observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the call chain. I could move this class onto Flowable as well, since the new RxSchedulers helper uses io.reactivex. But presenter.get and presenter.release work with this class's stream type, and addSubscription is public. Keeping the rx types means only the names change and behaviour stays the same, including the last-one-wins handling of repeated tags that the existing comment describes.

Other code has to match. ScreenInfo's get and release signatures probably need the same Observable type, and callers of addSubscription now have to pass an rx Subscription. I still need to check each of them. A test should confirm three things: next runs on the main looper, an error emitted by the stream is printed and does not reach the subscriber as a crash, and unsubscribeAll both unsubscribes the composite and calls presenter.release once for every tag stored in the map.